The binding class for the video screen exposes its views under field names that do not match how the fragment refers to them: intro, introDismiss, picture and watching. The fragment code therefore doesn't line up with the binding. The binding's public fields should carry those names so the screen compiles and wires its buttons correctly.

Right now VideoFragmentBinding declares introLayout, introButton, pictureButton and watchingLayout as its public final fields. VideoFragment reads binding.picture and binding.introDismiss when it sets up ClickHandler(3) and ClickHandler(4), so the names don't match. I'm renaming the four fields to intro, introDismiss, picture and watching. liveEye, liveText, player and watchers already match and keep their names. The constructor keeps its parameter names and their order. The class comment says the arguments are positional and PlayerBindingImpl casts each one from a fixed slot. Renaming the parameters too would gain nothing and would risk someone reordering them, so I'm only changing the assignment targets.

Any other reader of the old field names still needs a search. PlayerBindingImpl probably touches them. The fragment itself is also being moved onto readable APIs, such as Util.startForegroundService and invalidateAll. A useful test inflates video_fragment and checks that binding.picture and binding.introDismiss are non-null and are the views their click handlers are attached to.